The report catalogue adapter's row click handling uses single-letter calls that are hard to read: a throttled click stream from `e.f.a.b.a` and a click payload typed as `g.q`. It should use the readable public click-binding API and Kotlin's `Unit` type. Row taps must still be throttled to one per second and forwarded only when a listener is set.

Today `onBindViewHolder` builds the click stream with `e.f.a.b.a.a(holder.itemView).e(1L, TimeUnit.SECONDS).b(...)`. From the arguments, that reads as a per-view click observable, a one-second throttle, and a subscribe. `onItemClicked` takes a `g.q` value it never uses, and it calls `h().a(position, item, 0, holder)` only when `h()` is non-null. I want the same behaviour written with `RxView.clicks`, `throttleFirst` and `subscribe` from rxbinding4, with `kotlin.Unit` as the event type. I am swapping only the click wiring, not rewriting it as a plain `setOnClickListener`, because that would drop the first-tap throttle. The listener lookup through `h()` stays as it is.

The same swap is needed in the sibling adapters that share this pattern: the report adapters, `RemarkDetailsAdapter`, `ImageView1Adapter` and `RecordListAdapter`. The build probably needs the rxbinding4 dependency declared, and I still need to check that. A test should confirm that a second tap within one second is ignored, and that a tap with no listener set does nothing.